Callers of `EditText.wrapperContent` cannot listen for text changes with a trailing lambda. A trailing lambda currently attaches to the count-state callback, so `edit.wrapperContent(ctx) { text -> ... }` does not work for text. It should, so the common case reads naturally.

Right now `wrapperContent` builds an `EditTextKtx` with `onChange` as the text listener and wraps `enable` and `onCountStateChange` into one count callback. Because `onCountStateChange` is the last parameter, Kotlin binds a trailing lambda to it. That lambda gets a Boolean about the minimum count, not the Editable. Callers who want each text change have to spell out `onChange = { ... }`. Reordering so `onChange` comes last would break every positional caller. I prefer to append a new final `onText` parameter with the same `(Editable?) -> Boolean` shape and pass `onChange ?: onText` to `EditTextKtx`. I'll update the KDoc to match.

If both are given, `onChange` wins and `onText` is ignored silently. That is a sensible precedence, but I should document it. Existing call sites that pass a trailing `{ ok -> ... }` for the count state will stop compiling or change meaning, so I still need to search for those. Tests should check four things: the trailing lambda receives each Editable; returning false skips the count; `onChange` takes precedence over `onText`; and named `onCountStateChange` and `enable` still fire.